The social test classes are written against an internal tracker: class comments say "Issue 16", and section markers and comments name work items like F1, F7, F8, F12, J20 and J21. Someone reading the tests without that tracker can't tell what these codes mean. The comments should say in plain words which user-facing social jobs each test covers, with the tracker references gone.

Right now the SocialMoreTest class Javadoc opens with "Issue 16" and lists F1, F7, F8, F12 and posting with photos. Each group of tests sits under a divider such as "---- F7 ----". SocialTest and SocialFragmentsTest do the same, and there are inline comments like "F9: the row opens the detail…" and "F10: 发帖 from the circle". Those codes only mean something next to a planning document. Some look inconsistent too: SocialMoreTest's photo section pairs F9 with the photo viewer, while SocialTest's inline comment uses F9 for opening post detail. Their meaning is unclear, so I'd rather describe what the tests do than keep the labels.

For SocialMoreTest I'll rewrite the class comment as plain jobs: finding a friend, groups, group members, friends on the map, and posting with photos. I'll drop the single-code dividers, since the test method names already say what each test does, for example findFriendWithFiltersThenAskFromTheirSpace and friendsCarOnTheMapUntilHiddenFromMe. The one divider ahead of the Gallery provider and photo tests is still useful as a grouping, so I'll keep it as "posting with photos, the photo viewer". The other social test files need the same treatment so no stray codes remain. I'm not changing any behaviour, so there's nothing new to test. The existing tests should compile and pass exactly as before.